The match screen has three problems. First, leaving it during the three-second searching delay still runs the profile search after the view is gone. Second, tapping like more than once stacks animation listeners, so their callbacks fire repeatedly. Third, a matched profile with no age shows the literal text "null". The screen should behave cleanly however it is left or tapped.

Right now MatchFragment starts the search with Handler().postDelayed, which waits 3000 ms and then calls findProfile. That anonymous Handler cannot be reached afterwards. onDestroyView only clears selectedProfile, so the pending runnable survives the view and calls findProfile when the bindings may be gone. The existing comment says findProfile checks stopMatch again, but that guard only covers stopMatch. It does not cover the view being destroyed. I'll keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I prefer this to setting stopMatch on destroy because it drops the pending step itself rather than relying on a flag inside findProfile.

The like tap calls addAnimatorListener every time, so each tap adds another listener on the same lottie view. I'll call removeAllAnimatorListeners just before adding, so only one listener is active at a time. ProfileActivity needs the same fix for its kiss animation. The age line uses profile?.age.toString(), which turns a null age into "null". With ?.toString() the text stays null and the view shows nothing.

Tests should pin down three things. Leaving the screen inside the delay must trigger no search. Repeated likes must fire the end callback once. A profile without an age must leave the age text empty.